When there are no ranking records in the index, the latest-update-date lookup returns a nonsense timestamp instead of the same empty string it already gives for a missing aggregation. An empty index should read as "no date yet", not a bogus date, and still stay distinct from a search failure.

Right now convertTime reads the "fieldData" max aggregation and returns "" only when the aggregation object itself is null. Elasticsearch, though, still returns a ParsedMax when no documents match. Its value is then negative infinity. The code goes on to take that double as epoch milliseconds for recordCreateTime and truncates it, so it formats a meaningless time. The real empty case is therefore an infinite value, not a null aggregation, and the comment that says null happens "only when the aggregation is absent" gives the wrong idea.

I treat an infinite max the same as a missing aggregation and return "". I check Double.isInfinite rather than comparing to 0 or to some lower bound. That keeps genuine timestamps untouched and still lets queryUpdateDate use null to mean the search threw. I also update the comment. A test should run convertTime on an empty result and expect "", and check that a normal max still formats correctly.